Many field and method names in the shared actor class say something other than what the code does, and that keeps misleading anyone working on combat or movement. The "HP bar" routine draws a ground shadow that shrinks while the actor is in the air. The "energy" value is added to attack damage. The "durations" table holds width and height pairs. Several generic or misleading names ("extraA", "dirty", "coins", "zOrder", "targetX") hide timers and flags with clear jobs. I want every name to describe its real role, with gameplay unchanged, so that later combat and physics work can be read without guessing.

Right now Actor has names that don't match how the values are used. drawHpBar fills an ellipse at posY - 3 under the actor. While offsetY is negative it grows or shrinks barWidth by 2, keeps it between 10 and maxWidth, and records lastGap. On the ground it snaps back to maxWidth. That is a shadow, not a health bar, so I'll call it drawShadow, with shadowWidth and lastHeight. getAttackBox adds energy to the anchor x in info[4], and the comment there calls it a shift. It is really damage, so energy/maxEnergy become attack/maxAttack and the comment should say so. The durations table is read as width and height at kind<<1 and (kind<<1)+1, so sizes is the honest name.

The other renames follow how callers use these members. Action changes call setZOrder(0) on cases 3, 5 and 15, so that value is a queued next action: queuedAction and queueAction. Death calls setGrounded(false) and spawn calls setGrounded(true), so that flag means the actor is shown. stateCodes and groupIndex become thinkTypes and shotTypes. The parallel-index comment has to follow so it still names all four arrays. exp/maxExp become defense/maxDefense, and coins becomes gravity. The extras map by use: extraA is invincibleTimer, extraB is invincibleDuration (5, or 10 for elites), and extraC is blinkCount. targetX and targetY are reset to 0 on every action change and become hitStopTimer and shakeTimer. attackRange is cleared with canMove and becomes stunTimer. stats becomes pendingHit, dirty becomes armed, and locked becomes landedHit.

The hard part is visible. The class already has a visible field with setVisible and isVisible. I want that name for the old grounded flag. The old visible flag is a "was struck" marker, so it moves to struck, with setStruck and isStruck. Because the name is reused, every existing caller of the old setVisible or isVisible has to be checked and moved to the struck accessors before the grounded callers are moved onto setVisible. Otherwise the code still compiles but the meaning flips without any error. I'll move the struck callers first and then the grounded ones.

I'm doing straight renames rather than something like grouping these fields into a combat-state object. A rename keeps every read, write, bound and clamp exactly as it is. setAttack still caps at >= maxAttack and setDefense still caps at > maxDefense. A restructure would make the review much harder to trust. The static fields stay package-visible and the private ones stay private.

Other files have to move along with this. PlayerCharacter's frameIndexAt really switches actions, so it becomes changeAction, and its flags get renamed too (resting, dead, charging, sweepActive, bonusActive). Enemy's attackSteps is a drop and effect table, so it becomes drops, and its static flags get renamed. GameState's player setup calls and the debug print need the new accessor names. Anything else that touches the renamed members probably needs the same treatment, and I'll rely on the compiler to find most of them. The one it can't catch is the visible/struck swap.

A test should show that nothing changed in behavior. The shadow width should stay within [10, maxWidth] while airborne and reset to maxWidth on landing. info[4] in the attack box should still be the anchor value plus the attack stat, or 0 when frameId is negative. Width and height should still come from sizes at the same indices, so kind 3 reads entries 6 and 7. Death should still hide the actor, while a hit should still set the struck flag and leave the visible flag alone.